The ImageConfig builder offers three names for setting the target view: into, imageView and target. Call sites mix all three, which makes image loading code harder to read and search. We want one name, into, used everywhere. The duplicate setters should go away so that new code cannot drift back to the old names. The product detail screen's thumbnail and carousel loading must keep behaving exactly as before.

ImageConfig.Builder has imageView(ImageView) and target(ImageView) as pass-throughs to into(iv). They sit next to other alias setters such as errorImage, duration and fadeDuration. Because the three names do the same thing, callers have picked whichever they liked. In ProductDetailActivity, loadThumbnail calls target(this.thumbnailView), and the carousel loop calls target(imageView) for each carousel image. Other adapters and activities use imageView(...) or target(...). Since the aliases only forward to into, switching each call to into(...) keeps behaviour the same. Placeholder, duration, corner and loadType(3) stay exactly as they are.

I am removing the two aliases rather than deprecating them, so the compiler points at every leftover caller. That means every file using target or imageView has to change together, or the build breaks. That covers this activity, the adapters, the other activities and ImageLoaderTest. I'm leaving the other aliases (duration, fadeDuration, errorImage) alone in this pass. A project-wide search for ".target(" and ".imageView(" on the builder should come back empty before I finish. Other classes may have unrelated methods with those names, so I'll check each hit. ImageLoaderTest already asserts that a request is attached to the view through DrawableImageViewTarget. With into in place, it should keep pinning down that the view really receives the load.